The scan-mode classes still expose their settings class and their local config and data JSON resource ids through Java-style getter overrides. I want these read as Kotlin properties across every scan mode, so the subclasses stay consistent with the base class and callers use idiomatic property access.

ScanModeBackroomSearch overrides getSpecificSettingsDataClass, getLocalSpecificDataJsonResourceId and getLocalConfigurationJsonResourceId as expression-bodied functions. They return BackroomSearchSpecificSettings::class.java, R.raw.backroom_search_data and R.raw.backroom_search_config. Every other mode has the same pattern, and ScanModeReceiving also overrides getSpecificDataClass. The point is to turn these abstract getters into abstract vals named specificSettingsDataClass, localSpecificDataJsonResourceId, localConfigurationJsonResourceId and specificDataClass. That way the hierarchy reads as Kotlin properties. The base classes, ScanModeProduct and ScanModeConfigurable, probably need checking so their declarations match.

I'm using custom getters (override val … get() =) rather than stored initialisers. The value then stays computed on each access, the same as now. That matters if the base class reads these during construction, before a subclass initialiser would have run. Existing @RawRes annotations and explicit return types in other modes can stay where they are. Callers that used the get… names from Kotlin or Java probably need a look. A test should check that each mode still resolves the same settings class and raw resource ids.